The response callbacks in the article presenters are hard to read. Each `onResponse` names its fourth parameter `url`, but the callback interface probably delivers the response's ETag there, so the name misleads anyone who wants to use it. The read-reward handling in the article detail and article read presenters also uses names like `r` and `ran`, which hide that the code is crediting a primary or secondary reward. I want these callbacks to use names that say what the values are, with no change in behaviour, so that the reward and caching logic can be followed and trusted.

In this presenter, `ArticleDetailCallback`, `BaijiahaoInfoCallback` and `ReadActionCallback` all implement `ResponseCallback.onResponse(int code, String message, byte[] data, String url)`. None of them reads that last argument. I still need to check the interface and the HTTP client, but the value passed there is probably the response ETag, not the request URL, so calling it `url` invites misuse the first time someone reaches for it. `ReadActionCallback` parses the body into a `ReadActionResult` named `r` and keeps the credited amount in an `int` called `ran`. That one variable first holds `getPrimaryReward()` and, if that is zero, `getSecondaryReward()`. Then it decides both whether to send `MSG_READ_ACTION` and whether to update the read count.

I'll rename rather than restructure. The parameter becomes `eTag` in every callback here, `r` becomes `result`, and `ran` becomes `reward`. I considered splitting `ran` into separate primary and secondary variables. The final `if (reward != 0)` depends on the one variable holding whichever reward was actually applied, so splitting it would mean adding a combined check and could change behaviour. Reusing one well-named variable keeps the control flow identical. Java matches overrides by signature, not by parameter name, so renaming the parameter does not affect dispatch.

The same read-reward block exists almost word for word in `ArticleReadPresenterImpl.ReadArticleCallback`, and it should get the same names so the two copies stay easy to compare. `RouteExtraCallback` and the callbacks in `ArticleListPresenterImpl` and `ArticleCatePresenterImpl` take the same parameter and should also say `eTag`. Nearby single-letter names, such as the `ArticlesRequest.Builder r`, can become `builder` while I'm there. I also want to look at `KeyValueStore.get`. It returns `Object` although it only ever yields decoded bytes or null, and narrowing it to `byte[]` would make any cached ETag or body data typed properly. Any caller that casts the result then needs checking.

Behaviour must not change, and a test should pin that down. Three cases matter. A primary reward should credit only the primary balance. A zero primary with a non-zero secondary should credit only the secondary balance. Zero for both should send no message and leave the read count alone. The read count should be replaced only when the stored count is strictly lower than `result.getReadCount()`. A null user should still produce the message when the reward is non-zero.